If installing the ffmpeg binaries fails on the welcome screen, the progress dialog stays up and the user gets no explanation. A failed install should close the progress, show an error that the download failed, and leave the welcome screen open so the user is not stuck.

Today, installBinaries wraps the install call in a try. If it throws, the catch only prints the stack trace. Nothing dismisses ffmpegProgressDialog and nothing tells the user, so the screen looks frozen behind the spinner. The success path is the only one that moves on to the school list or the notice board and finishes this activity. So on failure the right outcome is to stay on this screen with a clear message rather than navigate anywhere.

In the catch, I post to runOnUiThread, because the catch probably runs off the main thread. There I dismiss the dialog and call Utils.showAlertDialog with R.string.error and R.string.download_failed. I do not call finish(). A test should make the archive path unwritable, for example by creating a directory named ffmpeg.zip under the "bin" dir. It should then submit a valid activation code, wait for the latest alert to show download_failed, and assert that the activity is not finishing.